When saving a filtered photo with GPS info, a failed JPEG write is silently ignored. The method still goes on as if the file were good and can leave a broken or empty image on disk. The same happens when an I/O error interrupts the save. Either way the user may end up with a corrupt "filtered" photo. When the save fails, the result should be treated as failed and no partial file should be left behind.

Right now both save paths in GpsPage open a FileOutputStream on newFilterFile and call mutableBitmap.compress with JPEG at quality 100. They ignore its boolean result, close the stream, and then copy the orientation tag from the source ExifInterface onto the new file. If compress returns false, the file is empty or truncated, but the code still tries to write EXIF into it and carries on. If an IOException is thrown, the catch block prints the trace and returns null, but the half-written file stays behind. Either way a bad image can later appear as a valid result.

The fix is to capture compress's return value, close the stream as before, and when it is false, delete newFilterFile and return null before touching EXIF. That matches the null-on-failure contract the method already uses. I also delete the file in the IOException catch so a failure partway through leaves nothing behind. The same edit goes into both the earlier block and the later one, since they are parallel. Deleting in the catch also removes the file if the EXIF step throws after a good compress. That seems right, because the result then lacks its orientation tag. A test should force compress to fail, or make EXIF writing throw, and assert null is returned and the output file does not exist.